The code in our grid layout manager that picks an adaptive column count is hard to read and review. It declares variables far from where they are used, and it stores the width once more after the adaptive branch even though nothing reads it. The winning column count lives in a variable called `bias`, which says nothing about what it holds, and the early-stop logic is buried in nested else blocks. The layout listener also uses a pointless local alias. Please tidy this code so the intent is obvious. The chosen column counts must not change.

Today `calculateSpanCount` declares `rv`, `width` and `context` up front and assigns them later. In the branch where `ScreenUtils.shouldAdaptColumns(context)` is false, it writes `width = rv.getWidth()` and then returns `colCount` without reading it, so that store is dead. The adaptive loop tries `colCount + b` for `b` from 0 to 8. It keeps the candidate with the smallest gap in `bias`, and an else block then nests another if/else that either breaks or runs a `continue`. That `continue` is the last thing in the loop body anyway, so it does nothing. In the global layout listener, `View view = recyclerView;` is only an alias. `recyclerView` there is probably the listener's own direct reference to the view, not the outer `WeakReference`, since it is assigned straight to a `View`. Calling the observer on it directly keeps the same calls, and then the `View` import has no use.

I want behaviour to stay identical, so I'm limiting myself to rewrites that are plainly equivalent. I'll declare each variable where it is first assigned and drop the dead width read. I'll rename `bias` to `bestCount`, because it is the best column count found so far. I'll collapse the nested else into `else if (diff > diffWidth) break;`. With that, an equal gap falls through and the loop simply goes on, as it does now. The tie rule, which keeps the smaller count, comes from the strict `diff < diffWidth` and stays untouched. I'm not restructuring the loop into something cleverer, such as computing the ideal count arithmetically. That would risk moving the tie and early-stop behaviour the comment documents.

The edge cases should stay as they are. A cleared weak reference returns `colCount`, and so do the other early returns. The non-adaptive path also returns `colCount`. The loop bounds and how `diff` is computed don't change.

Nothing outside this class should need changes, since no signatures move. A test should pin the example from the comment: width 1080, base width 720 and `colCount` 2 should give 3. It should also cover a tie between two candidates, which must resolve to the smaller count, the non-adaptive path returning `colCount`, and a null RecyclerView returning `colCount`.